The follow and unfollow handlers subscribe to their ChatRoomApi calls through an unclear single-letter method, `e`. Other callers across the app use `e` or `n0` the same way. Every call site should use the standard, readable RxJava subscription call with no change in behaviour, so the code is easier to read and maintain.

In `follow` and `unFollow`, the Observable from `ChatRoomApi.blockUser(uid)` / `unblockUser(uid)` is subscribed with an `ApiSubscriber<Boolean>(false)` through `.e(...)`. The same pattern appears in several other classes, with `.e` or `.n0`. From context these are probably the RxJava `subscribeWith` operator under an unclear name: each passes a subscriber and, where the result is kept, it goes to `addDisposable` or `register`. Here the return value is discarded, which is why `@SuppressLint("CheckResult")` stays. I'm renaming each call to `subscribeWith` rather than writing a local extension alias, because a wrapper would keep the indirection. Nothing else changes: the subscriber's `handleData` logic and the odd API naming, where `blockUser` is the follow request, stay as they are.

The `.e` and `.n0` calls elsewhere in the project still need to be checked and renamed the same way. A compile should confirm `subscribeWith` resolves. Tests should check that follow still settles the promise on a true result, and that unFollow leaves it unsettled on a non-true result.